The PDF template test can only run on Windows, because it points at a hard-coded Windows font path. It also writes t1.pdf into the working directory. It never checks the output: it passes whenever rendering doesn't throw. That means a broken layout, lost metadata, dropped text between runs, or unfilled placeholders would all go unnoticed. I want the test to run on our Linux build machines using a CJK font that is actually installed there. It should keep its output under the build directory, and it should verify that the rendered PDF has the expected title, keywords and substituted text.

Today testRender sets "font-family" in the document properties to C:/Windows/fonts/msyh.ttf. Rendering fails with an IOException when that font can't be loaded, so the test only works on a Windows box. After rendering, it closes the stream and the template and stops. Nothing reads the result back. The file also lands in the working directory as t1.pdf, outside the build output.

I'll point the font at wqy-zenhei from Debian's fonts-wqy-zenhei package. That file is a .ttc collection, so the path needs the ",0" suffix to select the first face. That only works if the font loader passes the string through to iText unchanged. It probably does, but I still need to look. I'll write the output to target/t1.pdf and keep the File in a local variable so the same path can be reopened afterwards.

For the checks, I'll reopen the file with iText's PdfReader after the existing finally block has closed the output and the template. Doing it there means the bytes are flushed before I read them. I'll assert that the info dictionary's Title is "Test1" and that Keywords is "PDF, Template". That relies on the template joining the keyword array with a comma and a space. Then I'll extract page 1's text with PdfTextExtractor and assert on substrings rather than the whole page, since extraction whitespace is fragile. The substrings are:
- the date line with both dates substituted
- the location line
- the rate line beginning at a line break, which covers the Breaker inside the paragraph
- the table header and rows as space-separated cells
- the page ending in a literal ${Unknown}, so unresolved placeholders stay verbatim

I'll print the text and pass it as the assertion message so failures are readable. The reader gets closed in a finally block.

The rate line must read ", see 说明 below.", which depends on the space around the link surviving. At the moment, HtmlDocumentFactory.loadText strips leading whitespace from every text run. It needs to strip only the first run of a paragraph, decided by whether the paragraph is still empty. That also touches TestHtmlDocumentFactory, which should pin the full toString of the loaded document so the parse and the render are both checked.